The shipper dashboard's load path is cluttered with dead code. Several response handlers construct model objects such as ShipperDataModel, ShipmentTabsStatus, ShipmentsCountModel and ShipperBalanceModel and then discard them before the JSON parse assigns the real value. The paid/unpaid COD and bar-chart requests build two identical date formatters and pass dates through throwaway intermediate strings. The aim is to drop the unused allocations and redundant variables so the code reads plainly and linters stop flagging it. Behaviour must not change: the same models get stored, and the same date window and string format go to the web service.

Today, each success callback in the dashboard chain (shipper details, tab statuses, shipment counts, balance) reads the "data" object and then evaluates a bare `new ShipperDataModel();` or similar as a standalone statement. The result is never assigned. The next line sets the corresponding `DataConstants` field from `JsonUtil.fromJson`. So each of these statements does nothing but allocate and run a constructor, and the object goes straight to garbage. Unless one of those constructors has a side effect, removing the statement changes nothing. Before deleting, I still need to check that ShipperDataModel, ShipmentTabsStatus, ShipmentsCountModel and ShipperBalanceModel have plain constructors, because a constructor that touches static state would make the call load-bearing.

The date code in GetPaidUnPaidCOD and the bar-chart method has the same kind of clutter. It formats today into `strDate` and copies it to `endDate`. It then builds a second `SimpleDateFormat` with the identical pattern "yyyy-MM-dd" and Locale.ENGLISH, formats the date moved back 31 days into `strDate2`, and copies that to `startDate`. Since both formatters are configured the same way, one can produce both strings, and each result can go straight into `endDate` and `startDate`. `SimpleDateFormat` is not thread-safe, but this instance is local and used twice in sequence on the same thread, so sharing it is fine. The `Calendar` arithmetic with `DAY_OF_YEAR` and -31 stays as it is. The existing comments about rolling back across month and year boundaries still hold.

I could instead pull the window computation into a shared helper, since both methods repeat it line for line. That would change the structure, which is more than this cleanup needs, and the comment "Uses the same 31-day window" already ties the two together. I'll keep this to removing dead statements and redundant variables, and leave the methods' shape alone.

The same patterns appear elsewhere, and I want one consistent pass across the project. GuestSignUpActivity has unused model instances, alias variables like `cityID`/`areaID` and `token`, an unused `code` string, and a `shipperId` initialised to 0 and then overwritten. The tracking activities have `new ShipmentDetailModel()` and `new ArrayList<>()` immediately reassigned. In TrackShipmentGuestActivity, `getcreatedonString` is only another read of `myShipment.getShipment().getUpdatedOn()`. That should be the same value the earlier `getupdatedonString` holds, but I'll confirm how that variable is assigned before parsing it directly. ViewShipmentDetailsActivity sets `trackingno = ""` right before overwriting it from the extras.

Nothing here should be observable, so tests should pin down that the observable output does not change. The start and end strings sent to getStatusPaidUnpaidCOD and getStatusBarChart should still be "yyyy-MM-dd" dates 31 days apart, including across a January run. After each callback, the `DataConstants` fields should still hold the parsed models, and the chain should still go on to GetShipperBalance and GetShipperCharges.